The success handler in HupuHttpHandler picks which cached data key to store a response under by switching on bare request-method numbers (30, 26, 29, 19, 32, 33). Nobody can tell which request each number means, and the values can silently drift from the shared request-method definitions. Make the mapping readable and tied to those definitions, with no change in behaviour.

Right now onSuccess switches on mMethod with literal ints: 30 maps to "left_data", 26 and 29 to "subscibe_data", 19 to "user_subscibe", and 32 and 33 to "constom_data". Any other method leaves key null. The numbers carry no meaning in this file. If a request code is ever renumbered where requests are defined, this switch breaks without any warning. I want to use the named request-method constants in HuPuRes instead: REQ_METHOD_GET_LEFT_CATEGORY, REQ_METHOD_ALL_SUBSCRIBE, REQ_METHOD_ALL_SUBSCRIBE_NEXT, REQ_METHOD_GET_USER_SUBSCRIBE, REQ_METHOD_GET_CONSTOM and REQ_METHOD_GET_CONSTOM_REFUR.

That needs an import of com.welrozo.voice.common.HuPuRes. A case label only compiles if these are compile-time constant ints, so I still need to check that they are declared static final. I also have to confirm that each one really holds the number it replaces. Otherwise a method could silently be cached under a different key. The key strings, misspellings included, stay exactly as they are, because stored data is probably read back under those names. A test should check that each of those request methods still resolves to the same key, and that any other method still gets null.